The profile screen does not show anything useful yet: when it opens, the signed-in user's name and user group should appear. The fragment wires its load through helpers whose names say nothing about what they do, so nobody can tell how the data is fetched or observed. I want a profile screen that reliably shows the current account and stays clear to maintain.

Right now `ProfileFragment` casts `MyApp.getAppComponent()` to `AppComponentImpl` to get the api service for its `ProfileViewModel`. In `onCreateView` it starts the load with `l.q.a.h(l0_2.c, 0L, new LoadProfileBlock(viewModel, null), 2).f(...)`. That call builds a coroutine-backed LiveData and observes it with `ProfileObserver` on the view lifecycle owner. What `l0_2.c` and the trailing `2` stand for is unclear. I'll replace it with the standard `CoroutineLiveDataKt.liveData` builder running on `Dispatchers.getIO()`, followed by a normal `observe`. I'll use a 5000L timeout instead of 0L, so a brief stop, such as a configuration change, doesn't cancel the block right away. The component cast moves to `AppComponent2`, which exposes the same `apiServiceProvider`.

The load block, view model and observer the fragment refers to still need real bodies. The block should emit the session's `AppGlobals.loginResponse` as a success, or an error when there is no signed-in user. The observer writes the user's name and user group into the binding, which needs `tvName` and `tvUserGroup` looked up from the layout. When the resource carries no data, as in the signed-out error, the observer should leave the views alone rather than crash. Tests should pin down three things. A signed-in session fills both text views. A signed-out session leaves them untouched. Recreating the view starts a fresh load observed on the new view lifecycle owner.